The provider and epic classes create their action creators in inconsistent ways. Some import an ActionCreators helper from one package, others from a different package, and a few use an opaque name. Some call `from`, others call `create`. The code is hard to read, and each file depends on a different helper for the same job. I want every place that builds typed action creators for dispatch to go through the reductor library's own `Actions.from(...)` entry point. Dispatched actions and the guard conditions around them should behave exactly as they do now.

Right now ConversationListProvider builds its action creators with ActionCreators.from from redux.action.creator. It does this for ConversationListActions (loadMore and reload), ChatPermissionsActions, ConversationSearchActions and UnreadMessageCounterActions. Other classes do the same job with a different ActionCreators import and sometimes a `create` method instead of `from`. ChannelListProvider and ChatPermissionsEpics use an opaque `b_2.a`, and it is unclear what that is. The surrounding logic is fine. That includes the IDLE-plus-hasNext guard on loadMore, the skip-when-RELOADING guard on reload, and the messaging-enabled check in ConversationProvider. Only the factory call varies.

Reductor already ships `Actions.from(Class)`, and the Dispatcher and Cursor types come from that library already. So I'm standardising on it rather than picking one of the existing wrappers and spreading it around. That leaves one import and one call shape everywhere. I also swap the opaque type predicate in ChatPermissionsEpics for reductor's rxjava3 ActionTypePredicate. I leave SchedulesEpics' other imports, such as its epic filter predicate, alone. The remaining files that hold the old helpers still need a sweep, and so do any now-unused wrapper classes.

The risk is a semantic difference between the old factories and `Actions.from`, such as caching or action type naming. Each wrapper probably delegated to the same proxy mechanism, but I should confirm this. A test should check two things. First, loadMore dispatches only from IDLE with hasNext. Second, reload is skipped while RELOADING. In both cases the dispatched action type and its values should match what the interfaces declare.